The config loader still depends on the Qfq-specific ad classes: the data loader, the ad platform info and the SDK platform info. It should rely on the generic ad API package, so that function config and withdraw config come from the platform-neutral singletons. The behaviour the listener sees must stay the same. This matters because the ad layer is moving off the Qfq-branded types, and callers such as the main activity move over with it.

Right now ConfigLoaderImpl imports QfqDataLoader2, QfqAdPlatformInfo and QfqSdkPlatformInfo from app.ads.qfq. It builds one public static QfqDataLoader2 in a static block. fetchFunctionConfigData calls QfqSdkPlatformInfo.getInstance().fetchData, and fetchWithdrawConfigData calls QfqAdPlatformInfo.getInstance().fetchData. Each callback checks for a null listener before calling onResponse, and the withdraw path also calls fixedRatio first. The ad layer now exposes DataLoader2, AdPlatformInfo and SdkPlatformInfo under app.ads.api, and there the async fetch is named loadAsync. MainActivity is already switching its setConfigCallback call to SdkPlatformInfo, so this loader has to follow.

I'm doing a straight rename: swap the imports, change the field type and its constructor, and call loadAsync. I'm not wrapping the old Qfq classes or adding an adapter. That would keep two parallel types alive and invites drift. The lambdas stay as they are: null-listener guards, the fixedRatio call on the withdraw path, and the pass-through of the platform info object. abTestManager stays public, static and non-final, since other code may reassign it. That field should probably get a look wherever it is read. A comment in fetchFunctionConfigData still names the Qfq classes and probably wants updating. A test should check that each fetch method hands the loaded info to a non-null listener and does nothing with a null one.